In OilStationDetailNewActivity, the method that looks up the price and other tab views under the inline and floating tab rows is called subscribeEvents. That name says it subscribes to events, which it doesn't, so readers misjudge why it has to run before loadStation. The name should say what the method does.

Right now onCreate calls subscribeEvents before reading the intent extras and calling loadStation. The comment there says it must run first because selectTab and bindOilPrices use the tab views it finds. The method body finds those views: priceTab and the others, under layout_station_tabs and the floating copy with the same ids. It registers no observers and subscribes to nothing. The name doesn't match that work, and the comment has to make up for it. I'll rename it initTabViews and keep both the call position and the body as they are, so the ordering rule still holds.

The same misleading name is used for unrelated methods in several sibling classes: search, login, reload, list setup, listener setup and info binding. I'm renaming each of those after what it does, and fixing the comments that mention them. Since the method is private here, no outside callers need to change. Behaviour doesn't change, so existing screen tests for tab selection and price binding should still pass.